In AudioView.getListFromServer, the operation argument is copied into a separate final local, gridOperation, only so the background code can read it. The extra alias makes the method harder to follow. The method should use its parameter directly and behave exactly as it does now.

Right now getListFromServer takes a plain String operation and right away assigns it to final String gridOperation. The only reader is the worker code that checks for "leaf" before calling ItemOperate.getItemFromNew. The copy exists because an anonymous inner class can only capture final locals. Marking the parameter itself final meets that rule and removes the second name. I'm doing the same tidy-up in ForceUpdate, where j becomes serverVersion, and in LocalListAdapter.getView, where the p/position alias goes.

Behaviour stays the same. The string reference is unchanged and so is the equals("leaf") check. When operation is null, equals on it throws inside the same try block as before. I need to confirm that no other line in the method still refers to gridOperation. Since nothing observable changes, I'm not adding a test. At most, a check that "leaf" still fills the list and other operations still send the empty list.